The progress bar's animation update listener class is getting a new name. KProgressBar still refers to it by the old name in both places it builds one, so the view will not compile. It needs to point at the renamed class while keeping the progress and crawl animations working exactly as before.

KProgressBar builds a fresh update listener, passing itself, for each of its two animators. The first is the progress animator, which uses the caller's duration and a DecelerateInterpolator, and which gets a ProgressEndListener when a callback is given. The second is the crawl animator, which runs for 1500 ms with an AccelerateDecelerateInterpolator and a CrawlEndListener. The listener class is package-private in com.telbenex.launcher.theme.base.view and is renamed from ProgressBarUpdateListener. The new name ends in "2", and the reason for that is unclear to me. Since the class is package-private, I don't think a compatibility shim under the old name is worth keeping. Updating the two construction sites is the honest fix.

This is a pure rename. The listener's constructor and the reference it keeps to the progress bar stay the same, so runtime behaviour should not change. The progress animator is still started before its update listener is attached, and I'm leaving that order as it is. Other classes in the package probably still refer to the old name and need a look. A test should check that both the progress and crawl animations still drive the bar's visual progress through to the end, and that the callback still fires.